The single-camera home use case no longer compiles, because the HomeCamera model renamed its fields. It should build the model under the new names and keep the same behaviour. This lets the home camera screen build again alongside the list use case.

GetHomeCameraUseCaseImpl combines the stored home camera with the live group for home cameras. If there is no home camera it returns null. Otherwise it builds a HomeCamera and sets electricityNotAvailable to null. It sets cameraInfo to the first live entry whose camUuid equals the item's camUid, and that is null when nothing matches or there is no live group. The HomeCamera constructor now expects isFavorite and camera in place of those two, so this call no longer matches it. The list use case has the same problem, and I am fixing it in the same way.

The fix is a rename only. isFavorite stays null here, just as the old field did, and camera keeps the firstOrNull lookup unchanged. I am not switching to the associateBy map that the list version uses. For a single item, firstOrNull picks the first match when camUuid values repeat, and the list version keeps the last one, so that difference stays. I also update the inline comment to name isFavorite. A test should cover three cases: a null home camera gives null, a match fills camera, and a missing or empty live group leaves camera null while isFavorite stays null.